Many of our Robolectric test classes each carry their own private helper for reading a TextView's text by id. They also each repeat the same reflection dance to fire a SwipeRefreshLayout's refresh listener. The copies drift apart and clutter the tests. I'd like these shared through the common test base, so every test reads text and simulates a pull-to-refresh the same way.

Right now CircularVehicleFragmentTest defines its own static text(View, int) that casts findViewById to TextView and reads getText. To simulate a swipe, it sets the spinner on with setRefreshing(true), then reflects into SwipeRefreshLayout's private "mListener" field and calls onRefresh. VehicleListFragmentTest and NotificationsFragmentTest repeat that, though not always in the same order. Other tests carry near-identical text helpers for Activity, Dialog, or a specific activity type. The fix is to move these into JobTestBase: text overloads for View, Activity and Dialog, plus a pullToRefresh(SwipeRefreshLayout) that shows the spinner and then invokes the listener, matching what a user's pull does.

In this file that means dropping the local helper and the TextView and Field imports, and calling pullToRefresh(swipe). The assertions stay unchanged: the spinner stops afterwards and total_text reads "5". Overloads are needed because the call sites pass activities and dialogs, not just views. pullToRefresh must declare throws Exception because of the reflection. Each affected test should still pass unchanged, which pins down that behaviour is preserved.